The ID capture screen misbehaves in several failure and edge situations. When encrypting a request fails, the screen reports the failure but then keeps going and still tries to build and send the request. A decryption failure on an OCR response is still counted as a finished capture. A failed capture can be hidden when a later one succeeds. Large photos can hang the upload step, and reopening the analyzing state repeats its messages. A failure should end processing cleanly, the overall OCR result should reflect every capture, and large images should be reliably reduced before upload.

Right now each of the three request-building paths wraps encryption in a try/catch. When it fails, the catch calls finishWithServiceFailure on the OCRHostActivity with VIDV_OCR_ERROR_SERVER_ENCRYPTION_FAILURE, and then the code falls through. It goes on to build a JsonObject payload from viewModel.getEncryptedAES256Key() and whatever the failed step left behind. handleOcrResponse does the same when decryption fails: it reports the error and then runs completedCaptures++ and the completion logic as though the response were fine. In every one of these cases, once the failure is reported the method should simply stop. A plain return at the end of each catch is the smallest fix that matches how these blocks are already written. Wrapping everything in larger if/else blocks would mean re-indenting long methods for no gain. One thing I still need to check is what happens when getActivity() is not an OCRHostActivity. With the early return the screen reports nothing and does nothing more, so I should confirm that state is acceptable.

The ocrSucceeded flag has an ordering problem. handleOcrResponse sets it to true unconditionally on every response. The failure branch further down increments completedCaptures without touching the flag. So a failure followed by a success ends up reported as success. I want any failed capture to make the whole side count as failed. The failure branch should set ocrSucceeded to false, and the success path should only set it to true for the first capture of the batch, when completedCaptures is still 0. After that, a success leaves an earlier false alone. This depends on completedCaptures and ocrSucceeded being reset together when a new side or retry starts. That reset happens somewhere else, and I need to look at it before relying on this.

The image-shrinking loop is a real hang. Its condition is that the PNG bytes are at least 5 MB or that height times width is at least 25000000. The body only recompresses the same bitmap to PNG at quality 50. PNG ignores the quality value, and the pixel count never changes. If the condition is true on entry, it stays true and the loop never ends. Lowering the quality or switching format would not help the pixel-count condition. Halving width and height with Bitmap.createScaledBitmap on each pass fixes both conditions, since the byte size and the pixel count both drop quickly and the loop ends after a few passes. I will not recycle the intermediate bitmaps here, because the first one probably belongs to the caller. Reaching a zero dimension is not realistic, because the loop exits long before the image gets that small.

populateAnalyzingMessages appends to analyzingMessageIds every time it runs. If it runs more than once, for example when the view is created again or a second side is captured, the messages repeat. Clearing the list first makes the call idempotent. That is simpler than tracking whether the list has already been filled.

None of this should need changes elsewhere in the method signatures. The callers that wait on completeCapture after an encryption or decryption failure now never get there. That should be fine, because the activity is finishing with a service failure anyway.

Tests should cover several things. The resize helper should finish on an oversized bitmap and return fewer than 25000000 pixels. Running populateAnalyzingMessages twice should leave the list the same length. An injected encryption or decryption failure should send no request and should not increment completedCaptures. ocrSucceeded should come out false when any capture fails, whether the failure comes before or after a success.